The view-binding classes for our list item layouts do not compile, because every view lookup in their bind methods takes its ID from R.ViewIds. The generated resource class keeps view IDs under R.id, which is the standard Android location. Until the references are fixed, ItemEipEvtForGsxxBinding and its sibling bindings break the build, and none of those item layouts can be inflated or bound. Every bind method should resolve its IDs from R.id. Nothing else should change: the order of the lookups, the field types, the root cast and the missing-view error path all stay as they are.

In ItemEipEvtForGsxxBinding.bind, the code works through a labelled block named missingId. For each child view it sets id to a constant, calls rootView.findViewById(id), and breaks out of the block if the result is null, so id holds the first missing view when it exits. Partway through, it casts rootView to LinearLayout for itemGroup. Every constant it uses is written as R.ViewIds.something, for example group_before_after, guideline2, item_open and view_line_top. Android resource IDs live in the nested class R.id, so these references probably fail to resolve and the class does not compile.

The cause is the qualifier and nothing else. The resource names themselves match names used elsewhere in the sibling bindings. The narrowest fix is to swap R.ViewIds for R.id in every assignment to id.

One alternative the code suggests is to add a ViewIds alias that forwards to R.id. I reject it. R is regenerated on every build, so any alias would need its own upkeep, and it would hide the standard location. Another option is to restructure the missing-view handling, but nothing about it is wrong, so I leave it alone. I keep the lookup order, the declared types (ConstraintLayout, QMUISpanTouchFixTextView, ImageView, RelativeLayout, plain View), the unchecked LinearLayout cast and the comments as they are. That matters because the order decides which id is reported when a view is missing.

The same wrong qualifier appears across other bindings too: ItemEipEvtBinding, ItemTestCrashBinding, ItemReportBinding, ItemEipCommentQaReplyMyCreateBinding, ItemJoblistBinding and probably more. I need to fix all of them in the same pass, or the build still fails. After that, I should search the project for any remaining R.ViewIds references. I also need to confirm that every referenced name, such as iv_point_big and rl_time_line, really exists as an ID in the matching layout. That is a point to check, not something to assume.

A test should inflate the item layout and call bind. It should check that each field is non-null and is the same view that findViewById(R.id.x) returns. A second case should use a layout that lacks one child, such as item_title. It should confirm that the thrown error names that resource, which proves the first-missing reporting still works.